The order methods in the passengers screen build their requests with long, repetitive local names such as localOrderResponseHandler, localRequestParams and localOrder. The first-order lookup also carries an explicit cast. This makes each request block harder to scan and to compare with the others, and it is out of step with the order-request code in the pre-order screen, which is being tidied the same way. The request code should read cleanly and consistently across the screens. Every request must still go to the same URL with the same request code and the same body parameters and values.

Each action in this activity follows the same pattern. It calls showProgress, creates an OrderResponseHandler and a RequestParams, adds body parameters keyed under "orderBean.", and posts to an ApiUrls endpoint with a numeric request code: 210 for the order list, 213 for send-off, 214 and 228 for accept and reject, 215 for confirming a passenger, 216 for finishing and 217 for payment. The logic is fine. The trouble is the naming. Every block repeats localOrderResponseHandler and localRequestParams, and the send-off block reads its order as localOrder through an explicit (Order) cast on this.orders.get(0). These names are unclear and make the blocks harder to compare line by line.

My plan is a rename and nothing more. The handler becomes handler, the params become params, and the order taken from the list becomes firstOrder, since it is the element at index 0. A shared helper that builds the common driver-id params would also work, because the code clearly suggests one. I am not doing that here. It would change the structure of every try block and the scope of the catch handling, which makes the change harder to review as behaviour-neutral. Short names get most of the readability gain with no risk.

I want to drop the cast in the send-off method. That only compiles if the orders field is declared with an Order element type, which is probably true, but I need to check the declaration before removing it. If orders turns out to be a raw list, I keep the cast and only rename the variable.

Nothing on the wire may change. The URLs, request codes and every parameter key and value stay as they are. That includes the isRec values "1" and "2", which split accept and reject on the same REC_SEND_ORDER_URL endpoint, and the fixed "现金支付" paytype. The payment block keeps its price logic. An empty getOrder_cust01 becomes "0.00", any other value is formatted through getPriceFormat after Double.valueOf, and a non-numeric value throws before postRequest, so no request is sent. The existing comments stay next to the lines they explain. The send-off block still reads index 0 directly, so an empty orders list behaves exactly as it does now, inside the same try. The local str in the payment block can keep its name, because it only feeds the price line.

The pre-order screen gets the matching cleanup. There, virtualAddress actually holds endLine.getLine_id() and feeds orderBean.order_line_id, so lineId describes it better. costPerPerson holds the whole calculatePrice() result, which is not a per-person cost for a charter, so price fits better, and the comment that explained that naming mismatch can go. Its parameters and request code 207 do not change either.

A test should pin down the request contract rather than the names. For each action, capture the URL, the request code and the full body-parameter map, and assert they match the current values. The payment case needs specific inputs: an empty amount sends "0.00", "12.5" sends "12.50", "3" sends "3.00", and a non-numeric amount sends nothing. The accept and reject cases should assert isRec "1" with code 214 and isRec "2" with code 228. The send-off case should assert that order_car_id comes from the first element of orders. For the pre-order screen, a test should check that order_line_id and order_cust01 still carry the line id and the calculated price.